The number of descriptive flexfield attribute slots (ATTRIBUTE1 through ATTRIBUTE<n>) is kept in AppState under the name "errorCode". Every loop that builds DFF attachments or header attribute pairs calls getErrorCode() as its upper bound. Anyone reading the code assumes it has to do with error handling, so it is easy to misread these loops or to reuse the field for real error codes and break DFF handling. The field and its accessors should be named for what they hold, and the comments in all the callers should describe it the same way. Behaviour must stay exactly as it is today.

Right now AppState holds a private int errorCode, default 0, with getErrorCode() and setErrorCode(int). Its only apparent role is as the inclusive upper bound for loops over attribute indexes. In the report view controller there are three. One builds attachments from report.getAttribute("ATTRIBUTE" + i) and skips nulls. One rebuilds attachments with a StringPair for every index, keyed "ATTRIBUTE" + i, from getAttributeByName. The third, used only when actionType is 50040, reads "Attribute" + i and splits each value on the pipeline delimiter. DffListAdapter and ExpenseHeaderDffAdapter run the same kind of loop. The comments around these loops already explain the value as a count, and that clashes with the name.

I'm going with a plain rename to dffAttributeCount, with getDffAttributeCount() and setDffAttributeCount(int). I considered adding a second accessor and keeping getErrorCode() as a deprecated alias, but that keeps the misleading name alive. The field has no other meaning, so a clean rename is simpler. Every caller moves over at once. That covers the three loops here, the two adapters, and whatever calls the setter, which is probably wherever the DFF segment count is loaded and still needs a look. After the rename, the compiler catches any call site I miss. I'll also rewrite the nearby comments so they refer to the new name.

Semantics must not change. The bound stays inclusive, starting at 1. A value of 0 or less still produces no iterations, so no attachments. The 50040 branch keeps its mixed-case "Attribute" key and its two-part split check. A test should set the count to 3 and check that the rebuild path yields exactly ATTRIBUTE1 to ATTRIBUTE3, with unset second values where nothing matches. It should also set the count to 0 and check that the list is empty.